In the scroll-to-top handling of HomePaiFragment's onLazyInit and onReload, the local array is called lastItems, but it holds the first visible item positions. The misleading name makes the jump-then-scroll logic harder to read. Rename it so the code says what it holds, with no change in behaviour.

Both onLazyInit and onReload make a two-element int array and pass it to layoutManager.findFirstVisibleItemPositions. They store the result back in the same variable, then check whether element 0 is greater than 20. If so they jump to position 20 first. onLazyInit then smooth-scrolls to 0, and onReload scrolls to 0 directly. The variable is named lastItems, which suggests last visible positions. That invites someone to think it is about the bottom of the list, or to swap in the wrong layout manager method later. I'll rename it to firstVisiblePositions in both methods so the name matches the call.

This is a pure rename, and each variable is local to its try block, so nothing else in the file depends on it. I could pull the shared logic into a helper, but the two methods differ in smooth versus instant scrolling, so I'm keeping the scope to naming only. There's no behaviour to test beyond what exists. Any existing check would still cover jumping to 20 when the first visible position is past 20, and scrolling straight to 0 otherwise.